The emergency-message screen shows the message text but gives no clear sign of who will receive it. It should show the receiver with both the name and the user code that the IM server's profile gives, for example "Ann" and "ann". That way the sender can confirm they are urging the right person before they send.

Right now the emergency send test opens MsgEmergencySendActivity from the intent the chat builds. It checks the content view and then the urge sent through base_title_right_text_btn. Nothing checks the receiver view. The related chat tests now expect the display name "Ann" in the conversation title and the chat title, not the raw id "ann". So the profile from the IM server is probably meant to feed the names shown across the chat screens. The emergency screen should follow the same rule.

I want the receiver line to come from the profile, formatted through the chatui_msg_emergency_receiver_name string with name and code. I don't want to build the text by hand, because the format string keeps it translatable. The test should compare against getString with "Ann" and "ann", so it does not depend on the exact wording. I still need to check how the receiver's profile reaches this screen, and what the line shows when the profile has no name.